The media-session code in the playback service uses unclear one-letter names: the callback extends `o`, overrides `b`–`e`, and the service calls `a(...)` on the session. Nobody can tell which transport controls are handled. It should use the real support-library API names so it is readable and checkable against the documentation.

Right now SessionCallback extends a class called `o` from the media session support package and overrides `b`, `c`, `d` and `e`. These forward to `playCurrent`, `pausePlayback`, `playNext` and `playPrevious` on PlaybackService. Judging by those targets, they are probably the play, pause, skip-to-next and skip-to-previous hooks. I map them to `MediaSessionCompat.Callback` and `onPlay`, `onPause`, `onSkipToNext` and `onSkipToPrevious`. Each `@Override` annotation makes the compiler confirm every name matches a real method. If a name is wrong, the build fails instead of the method quietly never being called.

The same naming problem is in PlaybackService, so that file changes along with this one. There the session calls become `setCallback`, `setActive` and `release`. `df` becomes `NotificationManagerCompat` with `from` and `notify`, and id 1212 stays as it is. A test should send play, pause, next and previous through the session and check that each one reaches the matching service method.